In the splash screen activity, the field holding the splash TextView is named `imageView`, even though it is a text view bound to `txt_splash_book`. The misleading name makes the code harder to read and maintain. The field should be renamed to match what it holds, with no change in behaviour.

The `splash_book` activity declares a `TextView` field called `imageView`. It assigns it from `findViewById(R.id.txt_splash_book)` and attaches a click listener so that tapping the text skips the wait and starts `MainActivity`. The name implies an image, which is wrong, and anyone reading the listener code would expect an `ImageView`. I am renaming the field to `txtSplash`. That follows the `txt_` prefix of the layout id and the `txtTitle`/`txtPoet` style already used for text views in the adapter. I could change the field's type instead, but the layout id says it is text, so the name is what is wrong.

The field is package-private and is used only in `onCreate` here, at its assignment and its `setOnClickListener` call. Those are the places that change. I should still check the rest of the class and the project for other references. The rename is behaviour-neutral, so no new test is needed. A quick manual check that tapping the splash text still opens `MainActivity` is enough.